Two face-reshape controls misbehave. When the first shape control is pushed all the way, the cheek-line strength only reaches half of its intended range, so the effect looks weak. The lip adjustment also moves the two sides of the mouth in opposite directions, which distorts it. A full control should give full strength, and both lip sides should move the same way.

In FaceWarpState.applyCoefficients, every strength maps its coefficient through (value − 0.5) × 2 to span [−1, 1]. The one exception is cheekLineStrength, which multiplies by 1.0, so it only covers [−0.5, 0.5], and a control set to 100 yields 0.5 rather than 1. I am bringing it in line with faceWidthStrength and the others instead of rescaling it somewhere downstream. In the right-side contour step, final_chin_len is clamped from chin − lip·chin_len, while the left side adds the lip term. That sign flip is why the lips go opposite ways. I am changing it to lip·chin_len + chin and keeping the same clamp bounds, −eye and chin_len, so the output range does not change.

To test this in FaceReshapeTest, I set shape type 1 with value 100 and check that cheekLineStrength[0] is 1 within 1e-6. Then I capture a neutral contour, apply the lip control (506) at 100, and check that one left-lip landmark (35) and one right-lip landmark (40) move in y with the same sign. Checking a product greater than zero is enough and avoids guessing exact magnitudes.